Toast checks in the app's screen tests are flaky and inconsistent. They read only the latest toast, so a later toast, such as an upload's "Synced" reply, can hide the one under test. Each test class also has its own helper. Tests should reliably confirm that a specific message appeared as a result of the action they performed.

In SalesScreens, click performs the click and runs the host for 100 ms. Its toast() helper returns the text of the latest toast, and its awaitToast scans every toast shown since the application started. That has two problems. The latest toast can be replaced by a background reply such as "Synced". And scanning all shown toasts can match a toast left over from an earlier step, because nothing clears the list. ServiceJobsTest and DashboardTest each keep their own toast() helper as well, with slightly different null handling.

I'll have click call ShadowToast.reset() before the action, so that "shown" means shown since this click. The shared assertToast and awaitToast then live in AppTest, and the local copies go away. assertToast should check the exact text through ShadowToast.showedToast rather than the latest toast. The DashboardTest checks, which now use endsWith, become exact strings including the "Alert!\n" prefix. Tests should confirm that a message is found even when a later toast follows it.